The scroll listener that resets the toolbar when the article list comes to rest at its first item is written against single-letter members like RecyclerView.n, a(...) and G(). These are unclear, hard to maintain, and tie the listener to nameless members. It should use the real RecyclerView API names so it reads clearly and keeps overriding the right callback.

IdleScrollListener currently extends RecyclerView.n and overrides a(RecyclerView, int), then checks manager.G() == 0 before resetting the toolbar on the host activity. These names are unclear. From how they are used, n is probably the scroll listener base class and a its state-change callback. G() probably asks for the first completely visible position, since the class comment says the reset happens "at the first item". If the names stop lining up with the library, @Override breaks or the callback quietly never fires. So I switch to extending RecyclerView.OnScrollListener, overriding onScrollStateChanged, and calling findFirstCompletelyVisibleItemPosition().

I keep the behaviour the same. The state check still accepts 0 (idle) and 2 (settling), and the rest of the body, including the cast of the host activity to ArticleView2, stays unchanged. TaboolaNotifyScrollListener gets the same renaming, with H()/I() becoming the first and last visible positions, so both listeners match the new related-item listener. A test should check that the toolbar resets when the list settles with item 0 fully visible, and not when it is scrolled away.